The shared UI components refer to theme values under inconsistent or unclear names. Typography goes through opaque accessors like `typography.a()` and `typography.h()`, and spacing is named `Spacing.small` or `Spacing.medium` in some places and differently in others. InfoBox should use the same standard typography styles and spacing names as the rest of the components, so the theme reads the same everywhere.

Today InfoBox asks TextWithAlignedIcon for its title style through a `textStyle` parameter, built from `MaterialTheme.typography.h()` or `a()`. The body text also uses `a()`. The indent and gaps use `Spacing.small` and `Spacing.medium`. It is unclear what `a()` and `h()` stand for. The components that change alongside this one (RadioButtonRow, SwitchRow, the alert dialog and the bottom sheet host) move to the Material name `body1` and to `Spacing.spacingS`, `spacingM`, `spacingL` and `spacingXxl`. InfoBox has to follow the same scheme, or it will stop matching the theme. The title therefore becomes `h4` when a title exists and `body1` otherwise. The body becomes `body1`. The spacing becomes `spacingS` and `spacingM`.

TextWithAlignedIcon probably now takes `style` instead of `textStyle`, since Compose's own Text uses that name. I still need to check that its signature and every caller agree. The layout should stay the same: the body and action are still indented by `Dimens.iconSize` plus the small gap when there is an icon, and by zero otherwise. A screenshot test with and without an icon and a title would confirm that the alignment has not shifted.